The push bar on the main page rotates notice pictures, but tapping it does nothing today. A user who sees a notice has no way to read its full content. Tapping the bar should open the web page of whichever notice is showing at that moment. It should open inside the app's self-service web page, with the header "公告" (notice), so users can follow up on the announcement they just saw.

PageViewMain already finds main_wp8ui_item_pushbar and its pushbar_imageView, but it never registers a click listener on the bar. Every other tile goes through the class's onClick switch, which starts an activity per view id. I'll follow that pattern. I set `this` as the listener on the push bar and add a case that starts SelfServiceWebView with the "Url" and "HeaderText" extras. The self-service screen probably already reads those keys, but that still needs a look. I'm not building a separate activity, because that web view already renders a URL under a header.

The URL has to be the one for the picture currently on screen, so I use showingUrl, the field tracking the notice in view. If it is null before any notice loads, the web view probably receives a null URL, and how it copes with that needs checking. The test should run the rotation until the second picture is shown, then tap the bar. It should check that SelfServiceWebView opens with that notice's page URL as the "Url" extra and "公告" in the header text.